Several Compose call sites here build composable lambdas by calling the runtime's internal implementation class constructor directly. Plain no-argument callbacks, such as the dispose action for a lifecycle observer, are typed with a project-specific action type instead of a standard Kotlin function type. This ties the code to Compose runtime internals that callers are not meant to construct, and to a callback type other code cannot easily supply. The wallet list, the campaign rows and the text context menu should build their composable content through the supported runtime API and accept ordinary function callbacks. Behaviour must stay exactly as it is now.

Today this multiplexed lambda does several unrelated jobs depending on its case. In case 0 it treats the first argument as a `LifecycleOwner`, the second as an event callback, and casts the third to `ComposableAction` for the dispose action. In case 1 it fills a lazy row by handing `lazyListScope.a` the campaign items' size, a `DispatchCallback` and a `new ComposableLambdaImpl(2039820996, itemContent, true)`. Further down it fills a context menu. A text item gets an icon lambda only when `textMenuItem.kind != 0`. A remote action gets one when it is the first action or `shouldShowIcon()` is true. A classification gets one only when `getIcon()` is non-null. In every case the code calls the `ComposableLambdaImpl` constructor, and in the context menu it stores the result in a local of that concrete type.

The problem is that `ComposableLambdaImpl` is the runtime's implementation class, and its constructor is not the entry point callers are meant to use. The supported route is the factory in `ComposableLambdaKt`, and the type the rest of Compose works with is the `ComposableLambda` interface. The dispose callback has a similar issue. It is a no-argument action, so `Function0` says what it is, and any Kotlin lambda can satisfy it without an adapter.

There are two factories, and I want `composableLambdaInstance` rather than the remembering `composableLambda`. The remembering one needs a `Composer`. These lambdas are created while a `LazyListScope` or a context menu builder is being populated, which happens outside composition, so there is no composer to hand it. The instance factory takes `(key, tracked, block)`. The constructor took `(key, block, tracked)`, so the argument order changes and I have to move the boolean carefully. Each key stays exactly as it is: 2039820996, -1930700965, -1261173016 and -1123224187. `tracked` stays `true` everywhere. The keys identify the group across recompositions, so changing one would quietly reset remembered state inside those items.

The nullable locals for the icon slots change type from `ComposableLambdaImpl` to `ComposableLambda` but keep their null defaults and their conditions. So a text item of kind 0, a non-first remote action that does not ask for an icon, and a classification without an icon all still pass null to `ContextMenuBuilder.addItem`. I still need to check that `addItem`'s icon parameter accepts the interface type and not only the concrete class. The same check applies to whatever parameter type `lazyListScope.a` expects for item content.

The change spreads beyond this file. `WalletLazyColumnContent` holds the balance and item actions and must switch those fields and its constructor to `Function0`. Its two `LazyColumn.item` calls need the same factory treatment with keys 634113773 and -1210410652. `LazyRowItemsLambda` builds the same 2039820996 row content. `ComposeLambdaWrapper2` casts to `ComposableLambdaImpl` for `PanelRenderer.renderPanel` and uses an unclear `androidx.compose.ui.b` where `androidx.compose.ui.Modifier` is meant, so it should be aligned as well. Whoever constructs this lambda for case 0 probably passes a `ComposableAction` today and will need to pass a `Function0` instead. I should search for every remaining use of `ComposableAction` and `ComposableLambdaImpl` rather than assume these are the only ones.

A test should pin down the observable behaviour, not the types. The campaign row should emit one item per campaign, in list order. A text menu item should get an icon slot exactly when its kind is non-zero. The first remote action should always carry an icon, and later ones only when `shouldShowIcon()` is true. A classification with a null icon should get no icon slot. On the lifecycle side, disposing the effect should invoke the dispose callback once, with the same observer and owner that were registered.